In My List, tapping the remove control on a series entry opens the movie details screen instead of removing the entry. Tapping it should take the entry off the list at once and also delete it from the stored favourites, so it doesn't come back the next time the list loads. Users currently have no working way to drop a series from My List.

Right now the `default` branch of `c_2.onClick` treats whatever reaches it as a favourite movie entry and opens `MovieDetailsActivity` with the item. Kind 10, the series remove button in My List, falls through to that branch, so the tap navigates instead of removing. I'll turn the branch into a removal. `target` is the `FavouriteMoviesAdapter.MovieViewHolder`, which gives me its `adapter`. `item` is the `ContentEntry` whose id goes to `favoriteDao.delete` through the adapter's `repository`. After the delete is started, the entry comes out of `adapter.items` and I call `notifyDataSetChanged` so the list updates immediately.

The DAO call must not run on the main thread, so it goes through `Completable.fromAction(...)` on `Schedulers.io()`. The listener already holds `target` and `item`, so I'll have `c_2` also implement `Action` and put the delete in `run()`. That is simpler than adding another small class just to carry the same two references.

The casts assume kind 10 is only ever set from that view holder with a `ContentEntry`. If anything else reaches the branch, it will fail.

I still need to check that opening a favourite movie's details is handled by some other kind, because this branch no longer does it.

A test should pin down three things: a kind-10 tap removes the row from the adapter, it calls the DAO delete with the entry's id off the main thread, and it no longer starts a details screen.